AdConfigMapper builds AdConfigDto with a named argument, adDefaultConfigDto, that no longer matches the DTO's property, which is now called config. The mapper should populate config from the ad tag configuration so the ad module compiles and ad defaults reach consumers again.

AdConfigMapper.toDto creates AdConfigDto with named arguments. The default config comes from AdDefaultConfigMapper.toDto(entity.adTagConfig.config), and each placement, such as leaderboard, leaderboardFavorites and teeTimes, comes from AdTagConfigMapper.toNullableDto. The DTO's constructor parameter is probably now config, matching the entity field it is read from, so the old name adDefaultConfigDto no longer resolves. The same kind of rename is happening across other mappers, for example sponsorLogo, logo and holePickle.

The fix is just the argument name. I keep the mapping itself unchanged: config still goes through toDto and not toNullableDto, as the comment above the constructor call says. I am not adding a compatibility alias, since a named argument can only match one parameter. Other call sites or tests that use adDefaultConfigDto still need a look. A test should map a sample GetAdConfigQuery.Data and check that config is set and that null placements stay null.